The play type and play origin enums, CacheStatus and CacheStatusExtra, are imported from many different packages depending on the caller. This scatters one concept across places that can drift apart. All callers, including this player host, should use one shared definition. The player host also needs ScreenInfo imported from its current package.

This player host wraps a VideoPlayerCore and passes its engine callbacks on to VideoPlayListener. It imports CacheStatus and CacheStatusExtra from playstat. Other callers import the same two names from cache, videoplay, cachestatus, videoconst, videocache and playerconfig. A single playback package now holds both enums. CacheStatus carries a code, the b_type and b_stype getters, fromValue and a static sCurrent. CacheStatusExtra carries the origin code, fromValue and its own sCurrent. The fix is to point this file at playback.CacheStatus and playback.CacheStatusExtra, as the other callers do. I don't want to keep per-package copies or add aliases, because copies let the codes drift apart.

ScreenInfo also needs its import changed from screen to appenv. I should check that the class there has the members this file uses. I also need to check that every constant this file references exists in the playback enums, such as ACTIVE or DEFAULT. A compile of all dependent modules should catch any leftover old imports. A test should confirm that fromValue round-trips every code and returns DEFAULT for an unknown one.